The image lesson detail test covers reading, liking, collecting and commenting, but never opens the lesson's report page from the header menu. I want it to open that report page and come back, so a broken report entry or a lost lesson state on return gets caught.

ClassRoomImageDetailTest opens the lesson and checks that the destination is classRoomImageDetailFragment. It waits for the count "6" and confirms the getById request with id=d1. After that it goes straight to liking, collecting and commenting. The report route is never exercised, so nothing checks that the header's right action, mHeaderRightLastTv, offers "举报". Nothing checks that this option lands on articleReportFragment either. The sibling article, comment and lesson-comments tests are gaining the same report round trip, and this one should match them.

I put the detour right after the initial load and before the like. That way, once I call back(), the like and comment steps that follow double as the check that the lesson is still intact. They need favourTv to still be there and the giveDocument request to still carry id=d1. I only need to tap the header item, tap "举报", assert the destination and go back. I also update the class doc comment to mention the report visit.